The Kotlin helpers in the `app.support.util` package are awkward to call from Java. Java code reaches them through a file-derived facade class under their Kotlin names, several of which are vague or misleading there (`error`, `abstractFun`, `addCap`, `requestAdd`). Java callers should instead use a single `SupportHelpers` class with method names that say what each helper does, for example `logError`, `createTempFile`, `addClamped` and `rethrowIfFatal`. Kotlin call sites and the behaviour of every helper must stay exactly as they are.

This file is a grab bag of top-level functions: error reporting through `ExceptionFilter` and `InstabugLog`, chat intent builders, WebView HTML loading, a Realm wrapper, SDK event logging, trace recording, ANR file cleanup, temp file creation, and reactive-style demand arithmetic. Because they are top-level, the JVM puts them all in one facade class named after the file. Each Java method carries its Kotlin name, so Java sees generic or opaque names like `error`, `abstractFun`, `addCap` and `requestAdd`.

I want Java callers to get readable names without touching Kotlin. A file-level `@file:JvmName("SupportHelpers")` fixes the facade class name. A per-function `@JvmName` gives each selected helper its Java name: `logError`, `createChatIntent`, `createChatIntentWithNumber`, `loadHtml`, `useRealm`, `logSdkEvent`, `recordTrace`, `deleteAnrStateFile`, `createTempFile`, `getAndAddSaturated`, `addClamped`, `rethrowIfFatal` and `cancelViewInspection`. I prefer this to renaming the Kotlin functions. A rename would ripple through every Kotlin caller. It would also collide or confuse: `error` would clash conceptually with the stdlib, and `createTempFile` sits awkwardly beside the stdlib's own. The annotations change only the emitted JVM names. Bodies stay the same, so `addCap` still returns `Long.MAX_VALUE` when the sum goes negative, and `throwIfFatal` still rethrows only `VirtualMachineError`, `ThreadDeath` and `LinkageError`.

Helpers I leave alone, such as `partitionList`, `getOrNull`, `newlinesToBr`, `requestProduced`, `requestAddCancel` and `deleteAttachment`, keep their Kotlin names in Java. They simply move into `SupportHelpers`. I need to make sure no two functions end up with the same JVM name and erased signature in the facade. `createTempFile(Context)` and `getAndAddSaturated(AtomicLong, long)` must not collide with anything else in this file, so I scan the rest of the file for that. The two chat builders get distinct names (`createChatIntent`, `createChatIntentWithNumber`) and also have distinct parameter lists, so there is no overload clash there. For `startViewInspection`, the chosen Java name is `cancelViewInspection`. I should read its full body before settling on that, because the name should match what the function actually does.

The generic `withRealm` keeps its type parameter under `useRealm`; `@JvmName` on a generic top-level function is fine. None of these functions are members, overrides or interface implementations, so the annotation is legal on all of them.

The real follow-up is outside this file. Every Java call site that references the old facade class or the old method names will stop compiling. I need to search the project for those and update them to `SupportHelpers` and the new names. Kotlin callers need nothing. I should also check for anything that names the facade class by string, like ProGuard or R8 keep rules, reflection, or JNI lookups. Those would probably break silently rather than at compile time.

For tests, I want a small Java test that calls through `SupportHelpers`. It locks in both the class name and the method names, and exercises a few pure helpers. `addClamped(Long.MAX_VALUE - 1, 5)` should return `Long.MAX_VALUE`. `getAndAddSaturated` should return the value held before the addition and keep an unbounded demand at `Long.MAX_VALUE`. `rethrowIfFatal` should rethrow a `VirtualMachineError` subclass and return normally for an ordinary exception. Existing Kotlin tests should pass unchanged, which confirms the Kotlin-facing API did not move.